In the doctor location reset screen, a user can confirm a reset request before the phone has had any location fix. The request then goes out, or is kept locally, with no location. Until a fix arrives, the user should be told to wait, and nothing should be sent or stored.

Both confirm paths in DocLocationResetActivity's dialog work the same way. One sends the reset to the server and the other keeps it locally as "UnExecuted". Each checks only that a visit shift has been chosen, and otherwise goes straight on to read visitShiftAddresPKId and use lat. The activity is a location listener, so lat is probably filled in only once a fix arrives. Before that it is null, and a request built then carries no usable position. I'll add a second guard to both paths, after the shift check: when lat is null, show a short toast asking the user to wait and do nothing else. The dialog stays open, so the user can retry, the same way the missing-shift case already behaves.

I check lat only. The code probably sets lat and its longitude together, but that still needs a look. The test should clear the GPS last-known location and tap the positive button. It should then assert the exact toast text, that the server has no locationResets, and that nothing is stored locally. After that it sets a fix and checks that the normal send goes through.